Tapping the search key on the soft keyboard does nothing in the search boxes; only a hardware Enter press starts a search. Most users only have the on-screen keyboard, so the soft keyboard's search key should run the search, and the offline city-search test should cover that path.

The editor-action listener in DownCenterView only acts when both the view and the KeyEvent are non-null. When the soft keyboard's search key is pressed, onEditorAction arrives with IME_ACTION_SEARCH and a null event, so the guard drops it. A hardware Enter delivers a KeyEvent and still works. I'll keep the view check and branch on the event. With no event, IME_ACTION_SEARCH alone triggers the search. With an event, the existing rule stays: IME_ACTION_SEARCH or KEYCODE_ENTER, and only on ACTION_DOWN, so the key-up doesn't fire a second search. I probably need to apply the same fix to the listener behind R.id.search and any other search fields.

OfflineTest currently sends a KEYCODE_ENTER ACTION_DOWN key event to the field, which only tests the hardware path. I'll switch it to search.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is how the soft keyboard delivers its search key. The test still checks that typing "苏" narrows the list to a single city, "苏州".